When the tool merges library manifests into the app manifest, a component declared by several libraries ends up in the application element more than once. Firebase's ComponentDiscoveryService is the usual case: each Firebase library declares the same service and adds its own meta-data registrations. The repeated declarations either get rejected or only one is honoured, so some registrations are silently lost. The merged manifest should hold each component name exactly once, and that one declaration should carry the child elements from every library that declared it. That way every library's registrations survive.

Right now each library manifest's application body, minus self-closing elements marked tools:node="remove", is appended to appChildren. That text is spliced in verbatim before the closing application tag. Nothing checks for repeats, so two libraries declaring the same service by android:name produce two service elements. Each holds only part of the meta-data. What I need is a pass over the collected children before the splice that folds repeats together. I don't want to do it per library inside the collection step, because the duplicates only show up once all libraries have been read.

I'll match service, provider, receiver, activity and activity-alias elements, both self-closing and with a body, using a backreference so the closing tag matches the opening one. Each is keyed by its android:name. The first occurrence keeps its tag and attributes, and later bodies are appended to it. Everything that isn't a matched component, such as meta-data or uses-library at application level, is copied through in place. The merged components are then emitted after it in first-seen order, always in open/close form, which is equivalent for self-closing ones. An element with no android:name falls back to its whole text as the key, so it is kept unless an exact copy appears.

There are limits I accept. Attributes on later duplicates are dropped, and identical meta-data repeated across libraries stays repeated. The regex also assumes no '>' inside attribute values and no nesting of the same tag. Those cases probably don't occur in the libraries involved, but they're worth a look if a manifest fails to parse. A test should pin down several things: two services with the same name and different meta-data come out as one service holding both. A self-closing component survives. Differently named components stay separate. Text outside components is preserved.